In the broker list screen, clearing the search box leaves the last filtered results on screen instead of showing every broker again. Users have to leave and reopen the list to see all brokers. Also, when the dialog closes, the lock screen gets the wrong screen name.

In BrokerListActivity's TextWatcher, onTextChanged calls the adapter's filter only when the text is not empty, which it checks with TextUtils.isEmpty. So the step back to an empty query never reaches the filter, and the adapter keeps the narrowed list. The fix is to always pass the char sequence to getFilter().filter. That relies on the adapter's filter treating an empty query as "return everything", which I still need to confirm in the adapter. TextUtils is then unused, so its import goes. BrokerListFragment has the same guard and needs the same change.

Separately, onDismiss calls this.getClass().getSimpleName(). Because it runs inside the anonymous DialogInterface listener, it yields an empty string, the simple name of an anonymous class, not the activity's name. Naming BrokerListActivity.class explicitly fixes that without depending on the enclosing instance. A test should type a query that narrows the list to one broker, then clear it and wait for the full count to come back, in both the activity and the fragment.